The preapproved-credit main screen still pulls ViewUtils from the old analytics package and calls its old sendEvent method. That helper is being consolidated under app.utils, and the accept click must keep reporting its AppMetrica event and still reach the view model.

Right now the accept handler in JalriRexMainBindingImpl builds the screen name and the accept event name from the owner fragment's string resources. It passes them to ViewUtils.sendEvent from app.analytics.ViewUtils with a trailing 4, then calls getViewModel().onAcceptClicked(). Other bindings are moving to a single app.utils.ViewUtils; the restructuring binding, for example, already switches from valueutils.ViewUtils. The event call therefore has to follow the helper's new home and its reportEvent name.

I only change the import and the method name. The arguments stay the same: owner, the screen string, the event string and 4. So does their order, and onAcceptClicked still runs after the report. I'd rather not inline the reporting or route it through a different analytics entry point, because that would drift from the rest of the code. I still need to confirm that reportEvent accepts the same argument shape and treats the 4 the same way. A test should check that one accept click reports the preapproved-credit accept event under the preapproved-credit screen and then calls onAcceptClicked.